The forgot-password screen no longer builds against the shared view-model, navigator and account-event APIs, which have been reworked: analytics is reached and sent differently, success events now carry a typed payload, back and forward navigation use new entry points, and the reset-finished callback wants to know how the request ended. I want this screen brought in line with those APIs, like the other auth and account screens, so the app compiles again. Analytics events, toasts and navigation should behave as they do today.

The screen tracks "forgot_password_viewed" on every ON_START and "enrollment_skipped" when the close box is tapped, both through viewModel.analytics.track. On a ResultEvent it shows the success toast and calls navigator.navigateBack; the sign-up link calls navigator.navigate(SignupScreen, false). The reset request runs in a launched job whose invokeOnCompletion calls viewModel.onPasswordResetFinished() with no arguments. Each of these now points at an API that has moved: the view model exposes analyticsEventRepository with publish, the navigator has navigateToScreen and leaves going back to navController.navigateUp, ResultEvent has become generic, and onPasswordResetFinished takes the completion cause.

I follow what the login, account and reset-password screens already do, rather than adding a navigateBack helper back onto the navigator. Going back becomes navController.navigateUp. For a screen pushed normally this probably acts like the old back call, but I still need to check how it behaves when this screen is the start of a deep-linked graph. Because ResultEvent is generic, a bare `is ResultEvent` check no longer compiles. I use `ResultEvent<*>`, since this branch never reads the payload. The completion handler passes its `it` straight on: null when the job succeeded, the throwable when it failed or was cancelled. The existing comment already says the callback runs in all three cases. The skip path still pops LoginScreen.route with inclusive true, unchanged.

A test should pin down that ON_START publishes "forgot_password_viewed" each time the screen becomes visible. It should also check that a result event shows the success toast and navigates up, while an error event shows only the failure toast. Finally, onPasswordResetFinished should get null after a successful request and a non-null cause after a failed or cancelled one.